The capability updates in DreamBattleProcedure are hard to read. Each write to repeatTimes, waitTimer and movingAttack, both at the start and in the 50-tick listener that clears movingAttack, sits in its own bare brace block with a throwaway _setval local that is assigned once and then copied into the lambda. This is noise around a one-line assignment, and it hides the explanatory comments about rotation order and counter resets. The same pattern runs through the sibling Add…EffectProcedure classes. I want these writes to read plainly, with the values, sync calls and behaviour left exactly as they are.

Today the procedure looks up the entity's player-variables capability three times in a row. Each lookup sits inside an anonymous block that declares a local _setval: a double 1 for repeatTimes, a double 0 for waitTimer, and a boolean true for movingAttack. The lambda passed to ifPresent assigns that local and then calls syncPlayerVariables(entity). The listener that fires after 50 ticks does the same thing with false for movingAttack before it unregisters itself from the event bus. The locals exist only so the lambda can capture them. They are effectively final constants, so nothing is gained by having them. Having them costs an extra nesting level and puts the comments a step away from the statements they describe.

I will assign the literals directly inside the lambdas and drop the enclosing braces. The assignments are to capability fields, not to captured locals, so there is no capture restriction to work around. repeatTimes and waitTimer are doubles, and Java widens the int literals 1 and 0 on assignment. I could collapse the three ifPresent calls into one with a single sync, which the repetition seems to invite. I am not doing that. Each call syncs separately today, and merging them would change how many sync packets go out and in what order. That is a behaviour change beyond a readability cleanup, so I keep three lookups and three syncs, in the same order as before.

The edge cases carry over unchanged. An entity without the capability still gets nothing written and nothing synced, because ifPresent still guards every write. A second call before the earlier delayed slashes finish still resets repeatTimes to 1 and waitTimer to 0 and interleaves with the first call, as the existing comments describe. movingAttack is still cleared only by the 50-tick listener. The comments move up to sit directly above their statements, and their wording stays the same.

The same brace-and-_setval pattern appears in the effect procedures that reset abilityNumber to 1, so I apply the identical rewrite there. BFSpearProcedure has a similar kind of indirection: shootentity and sourceentity are aliases of entity, and they can be replaced by entity itself. Other procedures probably share the pattern too and still need a look. No test directly exercises this. A useful check is that after the procedure runs, a player shows repeatTimes 1, waitTimer 0 and movingAttack true, and that movingAttack reads false 50 ticks later. The check should also confirm that a non-player entity passes through without error.